Our UI tests pick radio options by setting `isChecked = true` on the RadioButton. They switch bottom-navigation tabs by assigning `selectedItemId` on the BottomNavigationView. Neither goes through the path a real user's touch takes, so click listeners and other tap-driven behaviour in the screens under test may never run. A test could then pass while the real interaction is broken. We want the visa, sponsoree, family, travel permit, delivery and vehicle tests to choose options and tabs the way a user does, by tapping them.

Right now VisasTest and the related tests state-poke the widgets. Helpers such as `chooseSingleFor` set `singleVisaRadioButton` and `durationRadioButton` checked directly. `openProfile` assigns `selectedItemId = R.id.fragment_family`. That skips whatever the app hooks to an actual click, such as click listeners and focus changes. Those hooks probably decide when fields like `durationEditText` apply or when the review button enables. So the tests check a slightly different path from the one users take.

I'll use the existing `tap()` helper, which the tests already call on buttons and clickable rows, for both kinds of widget. RadioButtons get tapped directly. For tabs, I look up the menu item view inside the BottomNavigationView by the same id (`findViewById<View>(R.id.fragment_family)`) and tap it. That relies on the item views carrying their menu ids, which BottomNavigationView probably does. I'll confirm it, because a null there would fail at once.

The surrounding `app.idle()` and `waitUntil` calls stay as they are, since a tap may post work rather than run it synchronously. One SponsoreesTest spot taps two radios back to back before idling, and that needs a look. The same swap has to go through every test that uses these patterns, including ones not covered here. The assertions stay as they are, for example the button disabling after `returnBeforeDateRadioButton` with no date chosen. They now confirm the behaviour under a genuine tap, which is what they should pin down.